The action row test locates the "more" button by a fixed index, taking the third clickable child next to the "Set filter" button. When the row's set of buttons changes, that index can hit the wrong button and the export-menu check breaks. The test should find the "more" button reliably.

Right now ActionRowTest takes the parent of the "Set filter" node, filters its children with hasClickAction(), and picks index 2, calling it the third button. Clicking it is supposed to open the export menu. That menu has "PDF report", "Backup", "Data management", "CSV", "Import", "Edit", "Delete" and "Send data". The hard-coded index quietly assumes there are at least three clickable buttons and that "more" is the third. If the row gains a clickable button before "more", index 2 lands on something else, and the menu assertions fail in a way that tells you little.

The thing that stays true is that "more" is the last clickable child, so I look it up from the end. I fetch the semantics nodes of the filtered collection and take the index of size minus one. I keep the same parent and the same filter. I also update the comment to say "last" instead of "third". The test should still confirm that clicking this button shows every menu item listed.